The internal interface for building URIs is called `UriFactory2`. The name is vague, and the "2" suffix suggests a leftover or duplicate. It declares `appendPath` and `buildUri`, so it builds Uris rather than acting as a general factory. Everyone who injects it, including the registration, single sign-on and database URI code, has to guess what it is. The interface should be renamed to say that it builds Uris. Every consumer and generated injection factory should be updated so the SDK still compiles and wires the same implementation.

Today `UriFactory2` is bound to `UriProvider` in `BindingsModule` and injected into several places. These include `BrowserRegistrationHandler`, `SingleSignOnService` and `DatabaseUris`. The Dagger factories for those classes hold a `Provider<UriFactory2>`, among them `CustomRegistrationManagerFactory`, `SingleSignOnServiceFactory` and `UriProviderFactory`. The interface exposes `appendPath(Uri, String)` and `buildUri(String)`, so `UriBuilder` describes it better. The behaviour stays the same, and only the type name changes.

I do a straight rename of the type and leave field and parameter names alone. In this factory I keep the field `uriFactoryProvider` and the matching constructor and `create` parameters, and change only their declared type to `Provider<UriBuilder>`. I could also rename the variables, but they follow the consumer's own names (`uriFactory` in `BrowserRegistrationHandler`), and this factory mirrors that constructor. Touching them would widen the change with no gain. The binding method `bindServiceFactory` keeps its name for the same reason. The argument order in `create` and the call to the private constructor stay as they are, so injection order still matches the consumer's constructor.

What else must move with it: the interface file itself, `UriProvider`'s `implements` clause, and the `@Binds` return type. Imports in any file that named `com.mirovel.mobile.sdk.android.internal.UriFactory2` also need updating, and test mocks or fakes probably do too. Generated factories should match what Dagger would regenerate, or simply be regenerated. The check is that the project compiles with no remaining references to the old name. A graph-level test should confirm that `UriBuilder` still resolves to the singleton `UriProvider` and that `DatabaseUris` builds the same Uris as before.